The RTC call activity still calls helpers through old or unclear names. It imports `com.rxjava.rxlife.f_2` and subscribes with `.v(...)` and `.b(...)`. It reads the phone number through `getPhoneNum()`, opens the door through `RemoteOpenDoor.openDoor`, and clears the in-call flag through `CallSettings`. Other presenters in the project are moving to the readable API, and this screen should do the same so it stays consistent with them and keeps compiling alongside them. Hang-up and the remote open-door button should behave exactly as they do today.

Right now `openDoor()` builds a JSON object with the user's phone number from `UserManager.getInstance().getPhoneNum()`. It takes the device serial from `callInfo.getDeviceSn()` when that is non-empty and otherwise falls back to `getRemoteUserId()`. It passes the same phone number as `personSn` to `RemoteOpenDoor.openDoor`. The result is piped through `.v(f_2.c(owner))` and subscribed with `.b(success, error)`. The hang-up path clears the in-call flag with `CallSettings.getInstance().setInCall(false)` before showing the toast and finishing. None of these names say what they do, and the sibling presenters (profile, property fee, the RH call presenter) are all switching to `RxLife.toMain(owner)` with `.to(...)` and `.subscribe(...)`, `UserManager.getMobile()` and `RemoteOpenDoor.requestOpenDoor`.

I'll align this activity with those same names rather than keep a local shim. The RH call presenter already calls `getMobile()` and `requestOpenDoor(owner, sn, mobile)`, so those are the shared entry points. `RxLife.toMain` plays the same lifecycle-bound role here that `f_2.c` did, and the callbacks `onOpenDoorSuccess` and `onOpenDoorError` stay as they are. The in-call flag moves to `CallState` in `call.core`. I need to confirm it exposes `getInstance()` and `setInCall(boolean)`, and probably check whether anything else still reads the old `CallSettings` flag. If a reader stays on the old class, the state would split.

The deviceSn fallback and the call order in the hang-up path don't change. The flag is still cleared before `finish()`. Remaining references to `f_2` or `getPhoneNum` elsewhere still need a look. A test should pin down three things. First, `openDoor` sends the device serial when it is present and the remote user id when it is not. Second, it sends the user's mobile number as both `phoneNum` and `personSn`. Third, the hang-up path leaves the in-call state false.